The snackbar controller calls its snackbar and view-animation helpers through short, unclear names such as `c()`, `d()`, `e()` and `androidx.core.h.x.n(...)`. This makes it hard to read and maintain. It should use the real, readable library API names, and behave exactly as it does now.

Today the controller works only through opaque calls. When the snackbar is already visible, it animates `snackbar.c()` with `androidx.core.h.x.n(...)`, chaining `b(0.0F)`, an interpolator `androidx.e.a.a.b_2`, `a(250L)` and `c()`. Otherwise it calls `snackbar.d()` to show the snackbar, and it calls `e()` to hide it. Read in context, these match the view animation (translationY to 0, FastOutSlowInInterpolator, 250 ms duration, start), `getView()`, `show()` and `dismiss()`. I map each call one to one onto those names and leave the `visible`, `hidden` and `animating` flag logic alone, so nothing changes in behaviour.

The same renaming reaches the other snackbar code, such as the snackbar utility class's `getView`, `setActionTextColor` and `ViewCompat.setElevation`, so callers stay consistent. The main risk is mapping a call to the wrong method, for example mixing up `e()` and `dismiss()`. A test should check that a visible snackbar animates back to translationY 0 over 250 ms, that a hidden-start snackbar gets shown and `visible` becomes true, and that hiding dismisses it only once.